The field that carries the user's typed new name from the rename dialog to the rename result callback is called `lastPath`, yet it holds a bare file name without an extension, not a path. Meanwhile `VideoActions` has `lastPath` and `lastName` fields that actually hold video height and width. These misleading names invite bugs, so every one should say what it holds.

Today, when the main activity is alive, the rename click listener stores the typed name in `MusicDialogHelper.mainActivity.lastPath`. After the user grants the intent-sender request, `RenameResultCallback` reads it back, appends the old file's extension, and uses the result as the `_display_name` and as the new file under the old parent directory. Nothing about it is a path. It is the name waiting to be applied, so I'll call it `pendingName` on `MusicPlayerMainActivity` and update the writer here and the two reads plus the comment in the callback.

While doing this I also want to fix `VideoActions.lastPath` and `lastName`. `InfoActionListener` fills them from metadata keys 19 and 18, which its comment says are height and width, so they become `lastVideoHeight` and `lastVideoWidth`, and the resolution text still reads width x height.

This is a pure rename with no change in behaviour. The project compiling is most of the check. A test should confirm that a rename keeps the extension and lands in the same directory.